The Koin definition classes, GetLoyaltyDataUseCaseDefinition among them, name their invoke parameters with backtick-quoted names like `$this$single` and `it`. These are hard to read and easy to mistype. The parameters should have plain, descriptive names, and every definition should behave exactly as before.

Right now GetLoyaltyDataUseCaseDefinition.invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds GetLoyaltyDataUseCase from two unqualified lookups, one for UserRepository and then one for RemoteConfigRemoteDataSource. The names say nothing about what they hold, and they need backtick escaping. I am renaming them to scope and parameters. This is a rename only. The type arguments, the (null, null) arguments to get, the order of arguments to the constructor and the explanatory comment all stay as they are. The rename is safe because Kotlin overrides can rename parameters freely, and Function2 callers pass them by position.

The same pattern shows up in many sibling definition classes, for example GetRegionAddressFieldStateUseCaseDefinition, IdentifyUserUseCaseDefinition and ProductModelMapperDefinition. I want all of them renamed together so they stay consistent. Some other callers might still pass `$this$single` or `it` as named arguments, so those probably need a check. Any test should confirm that each definition still resolves the same dependency types, in the same order, as before.